Mobs spawned by mob torches show up one block higher than the position the spawn check validated, so they often appear floating or inside a block above it. They should appear exactly at the checked position, centred on it, as the spawn checks assume.

Right now the spawning method in MobTorchEntityBlock moves the mob to pos.getX() + 0.5, pos.getY() + 1, pos.getZ() + 0.5 with a random yaw. The "+1" treats pos as the ground block. The spawn position handed in here is probably already the space the mob should stand in, since that is the position the caller checks. So the extra block lifts the mob above where it was validated. Mobs can end up hovering, suffocating in a ceiling, or placed where the checks never looked. I drop the offset and keep the horizontal centring and the random yaw.

Shifting pos up before the checks would be the other choice. It would change more, and the mob would still not match what was validated. I'll look over the caller to make sure it really passes the open space and not the floor block. getCurrentDifficultyAt(pos) stays correct either way. A test should spawn through a torch and check that the mob's Y equals the checked position's Y, not one more.